Script handlers read the same client friend-list count under several different field names, and the helper that pops an int array for a trailing suffix goes by an outdated class name. This makes the code hard to follow. Every call site should use one consistent name, with behaviour unchanged.

In pushPlayerVisibility I pop an index and act only when client.gameState (scaled by 995204269) equals 2 and the index is below client.playerCount scaled by 1907362565. Sibling handlers for player name, enabled flag and slot value use the same multiplier constants under names like entryCount, listSize and nameEntryCount. So they are probably all the same list count, and it is being renamed to friendCount. I'm switching this bound to client.friendCount and keeping the gameState check, the upper-bound-only comparison and the check != 9 branch as they are. The string handler nearby calls ScriptArgParser.popIntArrayIfYSuffix, which now lives on ScriptHelpers. I'm updating that call but keeping the pop order and the dropped last character.

I'm not adding a lower-bound check, because that would change behaviour. Any remaining references to the old field names or ScriptArgParser elsewhere still need a sweep. A test should check that an index equal to the count takes the else path, and that the suffix trimming is unchanged.